MaxHeightRecyclerView ignores the maximum height set in layout XML and always grows without a cap. The view should read its own declared max-height attribute from the layout, so screens that set it get a list that stops growing at that height.

In the three-argument constructor, when an AttributeSet is present, the view calls obtainStyledAttributes with R.styleable.attributeIds and then reads index 0 as a dimension into maxHeight, with 0 as the fallback. Per the existing comment, 0 leaves the height uncapped. The name attributeIds is unclear. It probably does not resolve to the attribute array declared for this view. If so, index 0 is not the max-height attribute, the lookup returns the default, and the cap never applies even when the layout sets it.

The fix is to pass R.styleable.MaxHeightRecyclerView, the styleable generated for this view. Index 0 then maps to its first declared attribute. That still needs a check: the declare-styleable must list the max-height attribute first, or the index read must change along with the array. Nothing else in the constructor changes, including the 0 default when the attribute is absent. A test should inflate the view with a max height and assert that maxHeight equals that pixel size. A second test should inflate it without the attribute and confirm maxHeight stays 0.